The free-coins reward flag on FreeCoinsWatchVideo is named free_coin_500. That name suggests a fixed 500-coin amount, but the reward actually credited is Constants.WATCH_VIDEO_COINS. The flag should get a name that describes what it means, so readers stop misreading it.

Right now free_coin_500 is a public static boolean on FreeCoinsWatchVideo. Several button handlers in that class set it to true before calling CricketGameActivity.showRewardedAddVideo(), and the watch-video card in InAppPurchaseMenuFreeCustCtrl does the same. Then WorldOfCricketActivity.onRewardedVideoWatched checks it first, clears it, and adds Constants.WATCH_VIDEO_COINS to the wallet. Nothing in that path uses the number 500. The name ties the flag to an amount it doesn't carry and hides its real role, which is to mark that the caller asked for the free-coins video reward.

I'm doing a plain rename and leaving behavior alone. The field stays public static and keeps the same set and clear points. Because it is public, every writer and reader has to move together: the setters in FreeCoinsWatchVideo, the purchase-menu control, the reward handler, and the test. I'll also search the project for any other reference. The existing test in WorldOfCricketActivityTest should keep pinning down the same things under the new name: setting the flag and showing the video credits exactly WATCH_VIDEO_COINS, and the flag is false afterward.